In SearchableActivity, two local variables have misleading names. The receiver handed to FetchSearchSuggestion is called "obj", which says nothing about its role. The restored "do search" flag in the saved-state path is a final local, but it is called "m_doSearch", as though it were a member field. It sits right next to real members like m_searchOn and m_searchParam, so a reader can easily mistake it for one. These locals should be renamed so their names show what they are. Behaviour must not change at all.

In the suggestion-fetch path, I build an anonymous TaskReceiverEx and store it in a local named "obj". Its getClassName returns "FetchSearchSuggestionReceiver", so it is plainly the task's receiver. It is then passed to service.execute along with the request text. The name "obj" makes a reader work out what the value is. "receiver" matches the parameter role and the name the class reports, so I'll use that.

In the saved-state path, m_searchOn and m_searchParam are assigned as fields. Next to them, the boolean from PARAM_PRE_RESOURCEON_TEXT goes into a final local that is also called m_doSearch. That local is captured by the nested Runnable, which calls editText.clearFocus() and DoSearch() when it is true. The m_ prefix suggests a field, and it invites the mistake of treating it as mutable state shared across the activity. I'll name it plainly "doSearch". It stays final, because the anonymous inner Runnable captures it. I'll check that no field or other variable called doSearch is already in scope at that point, so the new name doesn't shadow anything or confuse later readers.

Both renames are purely lexical, and each variable is used in only one other place: receiver in the execute call, and doSearch in the inner if. Nothing else should need to change. Behaviour stays the same, so there is no new behaviour for a test to pin down. Existing tests of restoring the search state and fetching suggestions should pass unchanged, and the build catching any missed reference is the real check.